The aggregate-code tests only check that 聚合码终端管理 counts a code it binds itself. They never check that a code bound from the 小微商户 entry of 聚合码牌绑定 lands on the same merchant and counts against the same limit. Nothing confirms that a code already in use is refused, or that a merchant with no codes left is refused. The 码牌绑定 tip for the third merchant is also expected to show figures that disagree with what 云音箱绑定 lists. I want tests that hold both binding paths to one shared count and limit.

Today the management test opens 聚合码终端管理, binds a code to the first merchant through its 码牌绑定 screen, and feeds the result back. It then opens 云音箱绑定 and expects the tip "已绑定码牌：3张 剩余绑定张数：2张". The separate limit test goes to the third merchant, M0000000203, opens 码牌绑定 and expects "已绑定码牌：4张 剩余绑定张数：1张" before binding JHM202300000062. The first merchant's limit is therefore probably five codes, and only the management path is exercised against it.

The gap is the other binding path. 聚合码牌绑定 checks an account and ID number, lists the matching merchant, and from its 小微商户 row lets the agent type a code serial and submit. Nothing ties that path to the count the management screen shows. A bug where it keeps its own tally, skips the limit, or accepts a serial already bound would pass the current suite. So I extend the management test rather than writing a new one. The point is that both paths share one merchant's state, so they have to run in the same test against the same fixture, in sequence.

I add a small private helper, bindToTheSmallMerchant. It clicks the first row's tv_item on the choose screen, follows to the bind screen, and types the serial into et_cordcard_sn. It idles the looper so any debounce settles, submits, confirms the first dialog, captures the text of the result dialog, dismisses it, and returns that text. Returning the message lets each call assert its own outcome, and the choose activity stays open so the helper can be called repeatedly. After the management bind, the test logs in with 13900000201 and 110101198801010201, which I expect to resolve to that same first merchant. It then binds JHM202300000071 and expects 操作成功. Next it tries JHM202300000061 and expects 已存在; that serial is probably the one already bound to the merchant earlier, and I still need to confirm it against the fixture. Then JHM202300000072 should succeed. A fourth attempt, JHM202300000073, should be refused with 剩余绑定张数为0. The failed attempts pass their message as the assertion text so a failure says what was actually shown.

The edge cases matter. A duplicate must not consume a slot, so the sequence places it between two successes; if it counted, 072 would be refused. The refusal at zero must also not bind anything. So after reopening 云音箱绑定 from the management list, I expect "已绑定码牌：5张 剩余绑定张数：0张", which is the earlier three plus two. Then I open the merchant's code detail from the check screen using the existing codes and codeRow helpers. There, 071 should be present and 073 absent. The test name changes to say both entries bind up to the merchant's limit, and the class comment gains the 小微商户 entry and "a code binds once".

For the third merchant, the 码牌绑定 tip should agree with what 云音箱绑定 lists for the same merchant. I first open 云音箱绑定 from that row and expect "已绑定码牌：0张 剩余绑定张数：1张". Then 码牌绑定 should show the same, instead of the old four bound. The remaining-one figure is unchanged, so binding 062 still fills the last slot, and the rest of that test keeps its meaning.

What the tests pin down is this: one merchant, one count, one limit across both entry points. A duplicate serial is rejected without cost, a full merchant rejects further codes without binding them, and the two tips for a merchant agree with each other.